The calibrated photograph screen test has its own private wait helper. It gives up after a short fixed number of polls and then lets the assertions run anyway. We want it to wait the same way the colorimeter homepage test does, so the two screens' tests behave alike and slow background image loading gives fewer spurious failures.

Right now CalibratedPhotographScreenTest has a private await. It loops at most 500 times, idling the Robolectric main looper through shadowOf and sleeping 10 ms on each pass, then returns whether or not the condition holds. If the images load slowly, the later assertEquals checks on aspect ratios and on the set of shown paths fail with a misleading mismatch instead of a clear timeout. CalibrationHomepageColorimeterTest already has an await that runs the main looper until the screen shows what is awaited, with a deadline 60000 ms out. Raising the 500 limit here would just keep two copies of the same idea drifting apart. Instead I make that helper package-private static and import it statically.

Once the local helper goes, the shadowOf and Looper imports are unused and can be dropped. The shared helper takes a BooleanSupplier, so the existing lambdas should still compile. The old local helper declared InterruptedException and the shared one does not, which is harmless for callers. I still need to check what the shared helper does when its deadline passes. The photograph test should still pass, with each loaded bitmap's ratio near its expected width over 40 and every path shown.